The archwing listener has collected small pieces of noise that make it harder to read and maintain. There is a redundant cast when reading the elytra's maximum durability. Several `if` conditions carry extra parentheses around single method calls. The static charge-time map is qualified with the class name inside its own class. Two places turn an Integer to a string and parse it back just to get an Integer. Please tidy these spots so the listener reads cleanly. Gameplay behaviour must stay exactly the same: durability checks, shift-launch gating and charge timing all behave as they do today.

The listener already works. What bothers me is how it reads. When it checks the chestplate elytra, it casts `elytra.getType().getMaxDurability()` to `int`, and that value goes straight into an `int` anyway. The widening happens implicitly, so the cast is noise. The threshold comparison that follows, `maxDamage <= dam.getDamage() + 10 + 1`, is also wrapped in a second pair of parentheses that adds nothing. The shift-launch guards in `onSneak` do the same thing, putting each `SlimefunManager.isItemSimiliar(...)` call in its own parentheses inside a chain of `&&`. Removing those leaves precedence unchanged, because every operand is already a single boolean expression joined by the same operator.

Inside the repeating `BukkitRunnable` tasks, the code writes `ArchwingListener.chargeTime` while the surrounding lines use bare `chargeTime`. The runnable is an anonymous class nested in the listener, and it declares no field named `chargeTime`. So the simple name resolves to the same static map, and qualifying it only makes the same field look like two different things. I want both the normal archwing block and the electric archwing block to use the unqualified name, so the read, the increment and the `containsKey` check all look alike.

The oddest spot is `Integer.parseInt(chargeTime.get(p.getName()).toString())`. It appears in both release branches. The map already returns an `Integer`, given how its values are used with `+ 1` and `%`. Converting to a string, parsing back to an `int` and autoboxing again is a roundabout way of getting the value I already have. I considered switching the local to a primitive `int` instead. However, the increment lines in the runnables keep `Integer time`, and I would rather stay consistent and not change types during a cleanup, so the local stays `Integer` and just takes the map value directly.

There is one edge case to think through: null. With `parseInt`, a missing key would throw a NullPointerException on `.toString()`. With the direct read, the null would show up at the later `time < 20` unboxing instead. Both reads sit behind `chargeTime.containsKey(p.getName())`, so a null only happens if the map holds an explicit null value. Either way it fails with the same exception type. The Integer caching question doesn't come up either, because `time` is only compared with `<`, `>=` and `%`, which unbox, and never with `==`.

Nothing else in the file or the project needs to change for this. The effect stays inside method bodies and touches no signatures. The config keys `archwing-shift-launch` and `msgs.not_enough_energy`, the sounds, the particles and the thresholds all stay exactly as they are. I will leave the other parenthesised conditions such as `(time % 20 == 0) && time >= 20` alone for now. They are harmless, and touching them would widen the change beyond what I can check quickly.

For verification, the main thing is unchanged behaviour. One check is that an archwing whose damage plus 11 reaches max durability still plays the anvil-break sound and returns. Another is that shift-launch still needs both the archwing chestplate and the controller in the main hand when the config flag is on. I also want to confirm that releasing sneak before 20 ticks still just clears the player's charge entry, in both the normal and electric branches. A quick compile plus a manual in-game run of each launch path should cover it.